The loading dialogs look up their message by a hard-coded numeric resource ID, not by name. These numbers are not stable. When resources are added or reordered, the dialogs can show the wrong text or crash. Each lookup should refer to the intended string by name.

When DCCaller has a connection and promptLoading is set, it opens a non-cancelable ProgressDialog. The message for that dialog comes from context.getString(2131624021). That literal is a generated resource ID. The build can reassign it whenever the resource table changes. If it drifts, the lookup returns some other string or throws because the resource is not found. The fix is to refer to R.string.loading, which the compiler keeps in sync with the resource. That needs an import of com.obdenix.wms_hht.R. I will not hold the number in a local constant, because a copied number goes stale in exactly the same way.

The same literal appears in many fragments' setLoadingIndicator methods and in Ob_SortToPack_Activity, so those change as well. Nearby literals need the same treatment: 2131624114 becomes R.string.item_id_label, and 2131624115 and 2131624141 become R.string.hht_loc_class_desc and R.string.hht_wrong_location_alert. I still need to confirm that each of these names exists in strings.xml with the expected text, including in every translation. A test should open the loading dialog and check that the message equals the resource text.